The recording-load path in DLRecordingCommandReceiver times the converter build with a local named timeLog2. The name says nothing about what it measures, which makes the timing log harder to read and maintain. It should be renamed to say what it times, with behaviour unchanged.

Once the recording has loaded, the code reads System.currentTimeMillis() into a local called timeLog2. It then builds the converters with loadConvertersFromRecordedConfig, sets them on the recording through setConvertersListWrapper, and logs "Converter Timing - " with the elapsed milliseconds. The "2" suffix hints at an earlier timer. It gives no clue what is measured, so anyone reading the log line has to trace the code back to the start point.

I'll rename the local to converterTimeLog and use it in both places, the assignment and the subtraction in the LOG.info call. The log text, the timing logic and the call order stay exactly as they are. The variable is local to this block, so nothing else needs to change. Another timing variable elsewhere in the method may have a similar numbered name and still needs a look, but I'll keep this change narrow. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles and the existing tests still pass.